The number-to-words intent handler has two input-validation gaps. A request without the NUMBER_STRING extra should be rejected as not a number, not fail on a null string. And a number whose integer part or fraction is longer than NumberToWords can handle should be reported as too big. Today it is rejected only when both parts are too long.

Right now `amountString` comes straight from `getStringExtra` and goes on to the minus-sign stripping and splitting with no null check. So a caller that leaves out NUMBER_STRING probably fails there instead of getting a toast. The simplest fix is to turn null into an empty string. The empty string then goes down the same path as any other non-numeric input and should end in the notValid message. I'd rather do that than add a separate branch with its own error text. The new test row with null, format 0, expecting notValid pins down exactly this.

The size check is also wrong. `amountList[0].length() > 75 && (amountList.length <= 1 || amountList[1].length() > 74)` rejects only when the integer part is over 75 characters and the fraction is either missing or also over 74. So a 76-digit integer with a short fraction gets through, and so does an over-long fraction with a short integer part. It should be an OR: reject if the integer part exceeds 75, or if a fraction exists and exceeds 74. The length guard on `amountList` must stay, so a missing fraction is never indexed. The comment needs the same update. The existing 76-nines case should still give toBig.